AppConfig's names are a mix of styles. Endpoint URLs are variously camelCase or upper-case (matchesUrl, couplesUrl, apiUrl, urlFormat, AVATAR_FILE_URL), and the signed-in account is exposed as currentAccount. The config should have a consistent, readable set of names, with upper-case endpoint constants named after what they address. Every screen should keep working unchanged under those names, including the matchmaking search screen.

The searching-match fragment reads AppConfig in two places. When building its view, it loads the first photo of AppConfig.currentAccount into the avatar, but only after checking that the account, its photo list and a first entry all exist. When loading matches, it restarts loader 15 against Uri.parse(AppConfig.matchesUrl), with tokenized, empty params.

AppConfig is being reorganised so that endpoints become upper-case constants and the account field becomes AppConfig.account. Once that happens, this file stops compiling on both references. I'm only updating the two references, to AppConfig.account and AppConfig.MATCHES_URL. I'm not introducing a local alias or compatibility getters. The rest of the project is moving to the new names the same way, and keeping the old ones would leave the mixed naming in place.

Behaviour should stay identical. The null and empty guards stay exactly as they are, and so do the loader id and the bundle keys. I still need to check that MATCHES_URL holds the same address the old matchesUrl did, because a changed value would silently send requests elsewhere. A smoke test should show the avatar for an account with photos, show nothing for an account with none, and confirm that loader 15 targets the matches endpoint.